Every class implementing SpecDataSource must today supply both the list of specs and the selected spec, even when it holds only one of them. Detail screens also need the id of the main data a request is for. Implementers should provide only what they actually have.

Right now SpecDataSource has two abstract methods, getSpecs and getSelectedSpec, both read before each request. Any source that knows only part of this, or only the id of the main data, still has to implement both. It also has no way to report that id. The new detail-screen helper, StandardsListHelper, loads a main data item with its list and probably needs the id to build its requests.

I'll make both existing methods default methods that return null. I'll add a default getSid that returns 0 when there is no main data. This keeps current implementers compiling unchanged and lets new ones override only what they hold. I considered adding a separate interface just for the id. I rejected it because callers would then have to check and cast the source. Readers must treat a null list, a null selection and a zero sid as "none", so the callers of getSpecs and getSelectedSpec still need a look for null handling. A test should pin that an empty implementation returns null, null and 0, and that an override of getSid is honoured.